The timer screen misbehaves when the clock or interrupt frequency field holds only a lone decimal point, as happens partway through typing a value like ".5". Instead, a partial entry should be treated like an empty one: the 8- and 16-bit result cells stay blank until the input parses as a number.

The timer table rebuilds on every text change of the clock and IRQFreq fields. An empty field already yields empty result cells for each prescaler row. A field holding only "." is not handled the same way, though. It is probably parsed straight away, so a float parse fails or the computation runs on a bad value. The input filters probably let "." through as the start of a decimal, so a user hits this while typing. I want a lone "." to count as "no value yet", giving the same empty cells as an empty field. I could catch the parse exception in the fragment instead. I would still rather treat partial input once, in the shared number reading, because the USART table and the ADC screen read the same kind of field and need the same answer.

The test should extend the existing rebuild test in TimerFragmentTest. It sets IRQFreq to "." and checks that the 16-bit CTC cell of the prescaler-64 row is empty. Then it restores IRQFreq to "1", sets the clock to ".", and checks the same cell is still empty. That covers both inputs independently.